The Plot model's private fields have names that don't match what they hold. getYield returns a field called growth, getTons returns water, getMaxYield returns progress, getNextCrop returns seeds, and isAutoSell returns watered. Worst of all, a field named yield actually holds the fertilizer value. The constructor's parameter names are just as misleading. Anyone reading or extending Plot can easily wire the wrong value. The fields and constructor parameters should be named for what they represent. Behaviour, constructor argument order and the public getters must stay exactly as they are.

Right now Plot stores its per-plot numbers under names that look like leftovers from some other model: growth, water, weeds, progress, seeds, watered, plus a yield field. The getters hide this by mapping across. getMaxYield reads progress, getYield reads growth, getTons reads water, getFertilizer reads yield, getNextCrop reads seeds, and isAutoSell reads watered. setAutoSell writes watered. The constructor takes number, plotNumber, state and cropType, then progress, growth, weeds, water, yield, seeds and watered, then secondsLeft. copyFrom copies each of these fields across. Nothing is wrong at runtime. The trap is for whoever edits the class next. The yield field is the clearest case, because it really holds fertilizer while getYield returns something else.

I'll rename by position and leave the order alone. In the constructor, the slots become maxYield, yield, workLevel, tons, fertilizer, nextCrop and autoSell. That way every caller, such as UpdatePlotsResponse building plots from the response, keeps passing the same values in the same places and needs no edit. Each getter then reads the field with its own name. weeds becomes workLevel because that slot is neither yield, tons, max yield, fertilizer nor next crop. Whether anything reads it through a getter still needs a look. Reordering the parameters into a more logical order is tempting, but it would force every call site to change and risks silently swapping ints that share a type. A pure rename keeps the risk near zero. I'll also fix the sum comment in UpdatePlotsResponse so it talks about getYield and getMaxYield, not growth and progress.

The edge case I care about is the crossover. The old field named yield goes to fertilizer, and the new yield field takes what growth held. If I renamed growth and yield by their literal names, getYield and getFertilizer would both change behaviour. copyFrom has to list every renamed field, or an update would quietly keep stale values. It should keep copying deadline and clearing alerted as it does now. The display name and the plotNumber assignment stay as they are.

A test should build a Plot with seven distinct values in those constructor slots. It should assert that getMaxYield, getYield, getTons, getFertilizer, getNextCrop and isAutoSell each return their own argument, and that setAutoSell flips isAutoSell. A second Plot passed through copyFrom should report the same values. The constructor reads a string from the application context, so the test probably needs that context available.